When this multi-channel card is rebound with new data, the pager keeps the height it had for the old content. If the previously selected tab is still selected, nothing refits the pager, so the new page is cut off or leaves empty space below it. The same happens when the number of channels grows on rebind. The pager should always match the height of the page that is actually showing after a rebind, whatever the tab position and however many channels the new data has, just as it already does when the user switches tabs.

Right now the pager height is only refit from the `onPageSelected` callback that is registered when the adapter is first created. That callback stores the tab selection and calls `f(position)`. `f` posts to the pager's inner `RecyclerView` and calls `e`, which takes the child at `position`, measures it at its current width with unbounded height, and writes that height into the pager's `LayoutParams` if it differs. In the rebind branch, where the existing `ChannelPageAdapter` gets a new list, the code only posts `setCurrentItem(finalTabAdapter.getSelectedPosition())`.

That is the cause. When the current item already equals the stored selection, `setCurrentItem` probably does not fire `onPageSelected`, so nothing measures the new content and the old height stays. There is a second problem too. `e` looks up the page by index on the inner `RecyclerView` and relies on every page staying attached in adapter order. The comment credits the offscreen limit set in the first branch for that. The rebind branch never updates that limit, so if the new list is longer, pages past the old limit may not be attached, and the index lookup can return the wrong child or null.

I could call `setCurrentItem` in every case and hope it fires, but that depends on the pager's behaviour, and a forced reselect would also re-run the tab selection logic for no reason. It is cleaner to make the measuring logic callable from both branches. `f` and `e` sit inside the anonymous callback, so the rebind branch cannot reach them. I'll merge them into one private static method on the holder that takes the pager and the position, posts to the inner `RecyclerView`, and does the same measure-and-set. The callback then calls it directly. In the rebind post, I read the selected position. If the pager is already on it, I call the helper. Otherwise I call `setCurrentItem` and let the existing callback refit the height. Before `setList` in the rebind branch I also set the offscreen page limit to the new list size, so the index-based lookup still holds.

The helper keeps the null check on the child, so a page that is not attached yet just leaves the height alone and does not crash. The height is still written only when it changes, which avoids extra layout passes. The measuring runs in a post on the `RecyclerView`, after the new list has been laid out. A list with a single item is probably fine, because the limit then equals one. I should still check what `setOffscreenPageLimit` accepts for an empty list before relying on it there.

A test should rebind the holder with new data of a different height while the same tab stays selected, and check that the pager's `LayoutParams.height` matches the new page's measured height. A second case should rebind with more channels than before, select a later tab, and check the height is correct. I also need to confirm that switching tabs by hand still refits the height as before.